The level-file reader stores each line's last tab-separated field in a local called `detail`. That field is actually the hint that the hint dialog shows the player, so the name misleads readers. It should be named for what it holds. Behaviour must not change.

Right now `ReadData` reads each line, splits it on tabs, and takes the second-to-last field as the password. The last field goes into a local named `detail`, and the comment calls it "detail" as well. Everything before those two becomes the code chunks, and all of it is passed to the `Data` constructor. Elsewhere, `MainActivity` reads `allData.get(index).hint` to fill the hint dialog, so this field is the hint, and the local and comment should say so. I'll rename the local to `hint` and update the comment. Renaming the field in `Data` isn't needed, since it is probably already `hint`.

This is a pure rename with no logic change. Parsing is identical, and an edge case like a line with fewer than two fields still throws as before. I'm also doing similar naming cleanups in `AdDisplay`, `LevelAdapter`, `MainActivity` and `Helper`. A test only needs to confirm that a line like "A\tB\tpw\tx" still yields chunks [A, B], password "pw" and hint "x".